Once the main screen closes, the preview pager's auto-advance keeps firing every 2.5 seconds. That keeps the dead activity and its views alive. A theme list that arrives after the screen is gone also still tries to set up the apply button and can lead to a dialog on a destroyed activity. Both should stop when the activity is destroyed.

The auto-preview runnable moves preiewPager to the next page and then posts itself again on autoPreviewHandler with a 2500 ms delay. It ends only when pageIndex is 0 or its callbacks are removed. As far as I can tell, callbacks are removed only when the full-screen preview opens. Nothing happens on teardown, so the handler keeps a reference to the runnable and, through it, to the activity. I'll override onDestroy to call removeCallbacks for autopPreviewRunnable before super.onDestroy(), and widen the runnable's comment to say so. I don't need to reset pageIndex, because removing the pending callback is enough to end the loop.

The Api.loadCards success callback has the same lifetime problem. It can land after destruction and would then work on views and possibly show the rate dialog. I'll guard it with !isDestroyed() next to the data.size() check rather than try to cancel the load. The test should build the activity through a controller, check the auto-advance page sequence, then destroy it, idle 2500 ms and assert the current item hasn't moved.